Users whose department ID is not a plain number, or has leading zeros, do not get their department's scope A document templates in the template list. The query can fail or match nothing. They should see their department's scope A templates along with the enterprise-wide scope B ones.

Right now the template query puts userVO.getOrgID() straight into the SQL with no quotes. The ent_id value is handled the same way. If depart_id is a character column, which the symptom suggests, an org ID like "D01" is read as an identifier and the statement errors. A numeric-looking ID such as "007" is compared as a number, so it depends on implicit conversion and can miss rows or fail on non-numeric values in the column. The fix is to quote the org ID as a string literal so it matches the column type.

Parameter binding would be cleaner, but dbc.getArr takes a finished SQL string. Switching it would mean a wider refactor, so I am keeping this change small. ent_id stays unquoted because it is probably numeric; that needs a check against the schema. A null org ID becomes the literal 'null', which matches nothing, as the unquoted form probably did. An org ID containing an apostrophe would still break the statement; that needs a look. Other queries that filter on depart_id the same way should be checked too.

A test should log in as a user with an alphanumeric org ID and as one with a leading-zero org ID. It should confirm both see their scope A templates plus the scope B ones, with no duplicates after the UNION.